The boolean overloads of the getters in AccessPointReq take a parameter called `noAutoCreate`, but passing true does the opposite of what the name says: it goes through the plain getter, which fills in the field. Passing false returns the raw field. Anyone reading the signature is likely to pass the wrong value. Related request classes also name this same flag inconsistently. I want the parameter named so it matches what true actually does, and named the same way across these classes. Behaviour and call sites should stay exactly as they are.

Every boolean overload in AccessPointReq follows the same shape. When the flag is true, it returns the result of the no-argument getter: getAppType(), getPackages(), getScope(), getHost(), getCredentials(), getMetaInfo() and the rest. Otherwise it falls through to return the stored field. For getMetaInfo, the no-argument version does some work before returning this.metaInfo, probably initializing the list when it is null. So "true" means "initialize if needed" and "false" means "give me the raw, possibly null field". The parameter is called `noAutoCreate`, which reads as the reverse. A caller who wants to avoid creating anything will naturally pass true and get exactly the creation they were trying to avoid.

The cause is only the name, not the logic. The branches are consistent with each other and with the sibling classes. CreateNewCloneReq documents that false returns the raw field and true goes through the getter that stores a new entity. CommserveSoftwareCache and VSAReplicationInfo carry comments explaining that false lets callers tell "never set" apart from "set to the default". Those classes express the same idea with three other names: `createIfNull`, `loadOptionalBasicTypes` and `m_init`. Only `noAutoCreate` is actively misleading, but four names for one convention is a problem of its own.

I could flip the logic to match the name, so that true skips creation. That would silently invert the meaning of every existing call, and the compiler cannot catch it because the type stays boolean. Renaming the parameter is the only option that touches no behaviour. I am choosing `init`, a short, neutral name, over `createIfNull`. It already matches `m_init` minus the prefix, and it fits both object fields (which get constructed) and basic types (which get a default). I will apply `init` across all these classes so a reader learns the convention once. Adding Javadoc on each method or introducing an enum would be heavier than the problem warrants for this many generated-looking accessors.

Java has no named arguments, so renaming a parameter changes nothing at call sites or in the compiled method signatures. No caller needs to change. One case still needs a look: if anything reads parameter names reflectively, compiled with -parameters, or serializers key off them. That is unlikely for getters, but worth a grep. I should also search for comments or Javadoc that mention `noAutoCreate` or the old names, so the prose does not drift from the code. Every overload in the file needs the rename, including the filter getters like getFilterRegion, getFilterVendorType and getFilterMACopyId that carry no section comment. A half-renamed class would be worse than the status quo.

The edge cases are about behaviour staying put. With false, the overload must not mutate the object: a null field stays null, and a later false call still sees null. With true, the field is whatever the plain getter leaves behind. That is probably a fresh empty list for getPackages, getScope and getMetaInfo, and possibly a default or still null for the boxed scalars like getClientId or getForceDomain, depending on what each plain getter does. I should not assume the scalars get defaults without checking each one.

A test should pin the contract the new name promises. On a fresh AccessPointReq, getMetaInfo(false) returns null, and calling it again still returns null. getMetaInfo(true) returns a non-null list, and a following getMetaInfo(false) returns that same instance. Similar pairs for one object-typed field such as getCredentials and one list such as getScope would guard against anyone later "fixing" the branch to match an old reading of the flag.